In the appointment day list, a disabled day can show the primary-coloured "selected" outline, for example after being tapped or when its card is reused while scrolling. Disabled days should always show the plain white, unselected outline so they never look chosen.

In the bind step, the day's position is used as the selection key. A selected, enabled day gets the `colorPrimary` stroke. An unselected, enabled day gets `colorWhite`. A disabled day never has its stroke set in either branch, so its `MaterialCardView` keeps whatever colour it last had. RecyclerView reuses holders, so a disabled day can inherit a primary stroke from a selected day that used the same view before. The existing comment says disabled days keep their stroke, and that is exactly the bug.

I want an explicit colour for every combination. So I'll make the selected branch apply only when the day is selected and not disabled, and have the else branch always set `colorWhite`. That covers both unselected days and disabled ones. I could add a third branch just for disabled days, but it would repeat the white stroke for no gain. The inner `!e.disabled` check then becomes redundant but harmless, and I'll reword the comment to match. This only fixes the look. Whether the selection tracker should refuse to select disabled days probably needs a separate look at its selection predicate.

A test should bind a disabled day into a holder that previously showed a selected day and check the stroke is white. It should also check a disabled day marked selected is white, and a selected enabled day is still primary.